The Volley result callbacks in the tracker quick-update presenter name their first parameter `isSuccess`. That parameter is actually an HTTP status code, and the code compares it to 200. The name suggests a boolean, so a reader might test it as true/false or misread the success conditions. The other presenters are being moved to one consistent name for this parameter as well. I want the callbacks in this presenter to name the parameter after what it really holds, with no change to behaviour: the same success checks, list clearing, messages and reloads as today.

Four callbacks in this presenter are built as `ServiceController.IGetResultForVolley` lambdas: putCustomizedTrackersList, postTrackersQuickEntries, getTrackerQuickEntryDetails and getConfiguredTrackers. Each one takes `(isSuccess, result)` and checks `isSuccess == 200`. The two GET callbacks also require that `result` is non-null and non-blank. Comparing against 200 already shows the value is an integer status code, so `isSuccess` is simply a misleading name. Elsewhere the same first argument is called `requestCode`, which is wrong in a different way, because it reads like an Android request code. The related presenters are switching to `statusCode`, so I'll use that same name here.

A Java lambda parameter name is purely local, so renaming it cannot change the interface contract or any caller. The conditions must stay exactly as they are: `statusCode == 200` alone for the PUT and POST callbacks, and `statusCode == 200` plus the null/blank body check for the two GET callbacks. The existing comments stay meaningful: clearing arrayListTrackersAddRemove on a successful PUT, the reload after a successful POST, and the note that the IDs must come from the latest quick-entry load. I considered changing the interface so it hands over a boolean, or wrapping the checks in a helper. I'm not doing either. Both go beyond a naming fix and would alter how other presenters consume the callback. The interface declaration's own parameter name probably deserves a look for consistency, but nothing in this file depends on it.

Since behaviour is unchanged, tests only need to confirm that the existing paths still hold. A 200 on the PUT clears the add/remove list. A 200 on the POST shows the success message. A 200 with a blank body on either GET takes the failure branch, and any non-200 status does too. If those branches are already covered by tests, they should pass without modification.